The skip-previous and skip-next buttons in the expanded cast controller are bound with a constant named DEFAULT_INDEX. That argument is not an index: it sets how the button looks when skipping is unavailable. The misleading name invites wrong edits, so the intent should be stated plainly, with the buttons' current behavior unchanged.

In ExpandedControllerActivity, the skip-prev and skip-next branches of the button setup call controller.bindViewToSkipPrev and controller.bindViewToSkipNext with DEFAULT_INDEX, a public static int equal to 0. As I read the controller API, that second parameter is the view visibility to use when the action is disabled. So the 0 really means "stay visible". The name suggests a queue position, which would mislead anyone tuning the buttons. I'll replace it with a constant whose name says what it controls. I'll set it to View.VISIBLE rather than a bare 0. View.VISIBLE is 0, so the value passed stays the same, but the source now states the intent.

The other option is to inline View.VISIBLE at both call sites. I prefer one constant because both skip buttons must behave the same, and it leaves one place to change if they should later hide instead. The constant is public, so I still need to check whether anything else refers to DEFAULT_INDEX before dropping the old name. A test should confirm that with no previous or next item, both buttons stay visible, just disabled. The surrounding work is similar renaming, such as cancelNotification and RTC_WAKEUP in place of a literal 0.